The generated Dagger factory for the online-transfer provider chooser view model takes its SavedStateHandle through an unclear type, U8.a_2, instead of the standard provider interface. That makes the factory hard to read and inconsistent with Dagger wiring. It should accept a standard javax.inject.Provider.

OnlineTransferProviderChooserViewModel_Factory stores its SavedStateHandle source as a U8.a_2 field, and both its constructor and its static create take that same type. It is unclear what U8.a_2 is. The sibling members injector for BlikPaymentDialogFragment has the same problem: its providers are typed U8.a_2, and it implements c7.a_2 where dagger.MembersInjector belongs. The view model itself only needs a SavedStateHandle so it can read the provider list under PROVIDERS_KEY. So the factory should just depend on javax.inject.Provider<SavedStateHandle>.

I'm swapping the type in the field, the constructor and create, and leaving the bodies alone. Wrapping or adapting U8.a_2 would only keep the unclear type around. Any caller that builds this factory, probably in the generated component, still needs checking so that it passes a javax.inject.Provider. A test should build the factory from a Provider that returns a SavedStateHandle holding a few PaymentMethod entries, then check that the view model's providersLiveData has one item per entry.